The login-failure adapter reads its nested message into an error-specific type, `ErrorMessage`. Other adapters read the same single nullable message shape into their own separate types. The goal is one shared message type for that shape, so every caller handles the message the same way and the adapters stop drifting apart.

`TypedValueAdapter.fromJson` builds an `OnLoginFailure` from three local fields. It keeps `cause` as an `ErrorCause`, `__typename` as a string, and `message` as an `ErrorMessage`. Elsewhere, `OptionalTextAdapter` handles the same one-nullable-message fragment but produces `OnNGPFriendshipAcceptInvitationError`. The same payload therefore has at least two model types. I'm moving that adapter to a shared `Message` type, which holds the text in a field named `value`. Switching the local `message` variable and the import here to `Message` brings the login-failure path into line with it.

This is not a local rename. The `message` property of `OnLoginFailure` has to become `Message` too, or the constructor call won't compile. Whatever decodes the nested message, probably `OptionalTextAdapter`, must now return `Message`. Callers that read the text probably need to use `.value` instead of `.message`, and I still need to check them. A test should round-trip a login failure with a present message, a null message, and an absent nested message. It should confirm that `cause` and `__typename` decode the same as before.